The web UI compares JMX notification status codes and return codes against bare numbers such as 20, 60, 33 and 103. Nobody can tell what these numbers mean without digging into the API. These checks should use the named codes the JMX API already publishes, so the code reads clearly and stays in step with the API.

In the deploy request handler, the notification callback reads the NotifyUserData and treats only status 20 as success. When it sees 20, it refreshes the common domain info through DomainBean.refreshAppCommonDomainInfo. Any other status is thrown with the notification data attached. The literal 20 hides its meaning, and if the API ever renumbers, this check would drift silently. The same pattern shows up across the UI: 60/61 for policy extract, 22/23 for disable, 33/35/32 for activation, 101–103 for verification, and 8/12/41 in MsgUtils. So I am replacing every one of them with the matching constant from JMXConstants, JMXNotificationConstants or JMXReturnCodeConstants.

Here I import JMXConstants and compare against INSTALL_SUCCESSFUL. Behavior only stays the same if that constant equals 20, so I need to check that in the API. Some of these literals sit in switch case labels, which means the constants must be compile-time constants. A test should confirm that status 20 still refreshes the domain and that any other status still throws.